In GivePetsCommand, and in the matching give-bots and give-inventory commands, the handle method names its argument array `strings`. That name says nothing about what the array holds, which is the command's parameters. Rename it to something that reads as command input, the same way in all three commands, so they are easier to read and keep in step. Command behaviour must not change.

Right now `handle(GameClient, String[] strings)` checks that `strings.length == 2` and uses `strings[1]` as the target username. It uses that name to look up the offline `HabboInfo` and the online `Habbo`, and it fills `%user%` in both the error and the success whisper. The name `strings` only describes the type, so a reader has to work out that index 1 is the target user. I'll rename the parameter to `params` at every use in the method. That covers the length check, both lookups and both whispers.

This is a rename only. The length-2 condition, the text keys, the index used and the composers sent all stay as they are, so the command runs exactly as before. The method still overrides `Command.handle`, because a Java parameter name is not part of the signature. Nothing outside the method needs to change. I'll apply the same rename in GiveBotsCommand and GiveInventoryCommand so the three commands match. No new test is needed, because existing coverage of these commands should still pass unchanged, and compiling confirms that no `strings` reference is left behind.